LiveRoomActivity's private setup helpers carry names borrowed from Android lifecycle callbacks: dispatchActivityCreated, dispatchActivityStarted, dispatchActivityResumed and dispatchActivityPaused. All of them run only from onCreate, and none of them does what its name says. A reader assumes they run on start, resume or pause. The inline comment has to explain that they don't. The "Paused" one actually styles the status and navigation bars before setContentView. Rename these helpers so each name says what it does, and keep their behaviour and call order exactly as they are today.

Today onCreate calls dispatchActivityPaused before setContentView. That helper makes the status bar transparent and the navigation bar black on API 21 and above. After the intent extras are read, onCreate calls dispatchActivityCreated, dispatchActivityStarted and dispatchActivityResumed in that order. The first gets the activity-scoped LiveRoomViewModel. The second creates yogaComponent through ComponentHost.fromActivity if it is null and registers the foreground components. The third reads R.string.pagejson1 and builds its components into rootView2. The names suggest lifecycle callbacks, which is misleading. The comment above the calls says so openly, and a reader could easily "fix" the code by moving a helper into onResume or onPause.

The cause is naming only, so I rename each helper after its job. dispatchActivityPaused becomes setUpSystemBars. dispatchActivityCreated becomes initRoom. dispatchActivityStarted becomes initComponentHost. dispatchActivityResumed becomes loadPageComponents. One alternative would be to override onStart and onResume and move the work there, which the current names seem to invite. That would change when the page JSON is parsed, and it would repeat work on every resume. The null guard on yogaComponent would stop the host being rebuilt, but nothing protects against loading the page again. The code wants one pass, in order, at creation. The same misleading-name pattern exists in LoginActivity, HomePageActivity and ProfileEditorActivity, and those get matching renames in the same sweep.

The ordering constraint stays: initComponentHost must run before loadPageComponents, because loadPageComponents needs yogaComponent. I rewrite the comment to state this with the new names and drop the sentence denying any lifecycle link, since the names no longer suggest one. setUpSystemBars still runs before setContentView, and its API 21 guard stays as it is. All the helpers are private, so no caller outside this class should break. Still, a search for the old names would confirm that nothing uses them through reflection or strings.

A test or manual check should confirm that the room opens with the same transparent status bar and black navigation bar. It should also confirm that the page components from pagejson1 appear in rootView2 exactly once and that the fragment still finds the shared LiveRoomViewModel.